The statistics logger reports the app version through AppVersion.getVersionName(), and the code that creates the Ali log-store observable leaves its element type to be inferred. Logged events should carry the version from the app's shared configuration, and the logger must compile cleanly alongside the surrounding changes.

Right now setDeviceInfo in StatisticsLogger2 fills the "version" common param from AppVersion.getVersionName(), while device is the literal "android" and model, OS version and app name come from Build and the caller. The other code being reworked alongside this leans on shared config objects. So I'll read the version from FbAppConfig.getInstance().getVersionName() and import it. That keeps one place deciding the version string for everything the logger sends. The other common params stay as they are. Whether AppVersion still has other callers, and whether the two sources give the same string, still needs a look.

In AliLogStoreProvider.getLogStore, Observable.create(emitter -> ...) relies on the compiler inferring LogStoreInfo from the return type. Inside that lambda an OkHttp request is built and presumably its result is emitted. Inference there can be brittle, so I'll name the type explicitly as Observable.<AliLogClient.LogStoreInfo>create. That changes nothing at runtime. A test should check that the "version" common param equals FbAppConfig's version name, and that getLogStore still emits a LogStoreInfo.